When the server is unreachable, returns an error, or sends a body that is not valid JSON, the splash screen never continues. This happens for the first-start language list, for the domain list, and when nothing at all is listening. The app sits on the splash forever. Whatever the network does, the splash should always move on to the main screen after the usual short delay.

Today the splash only releases its wake lock, after a 2000 ms delay, on the happy paths. In the language-response callback, a body that fails HttpHelper.isValidJson falls through silently. A JsonSyntaxException only logs and toasts, and any other exception is swallowed. The domain-list subscription passes only an onNext consumer, so a network error or HTTP 500 goes nowhere. In the handler that parses the domain response, an unexpected shape is ignored and a JsonSyntaxException/JSONException just prints. Every one of these paths leaves releaseWakeLock unscheduled. That method is probably what moves the user onward, so the splash hangs.

I could restructure the flow around a single exit, but the smaller fix is to give every dead branch the same fallback the success paths already use: schedule releaseWakeLock after 2000 ms. That covers the else branches, the catch blocks, and a throwable consumer on the subscription. Scheduling it on both success and failure paths is harmless, since each branch is exclusive.

A test should point the first list at a dead port, then at a stub that answers 500 for system/langs, then for system/domains. Each time it should assert the main screen starts. After the failed first start, it should also check that firstInAPP is true.